When an event type has no alias (an anonymous event type), the alias filter in AeEventingUtil fails because it runs the digit-prefix regex on a null alias. A missing alias should fall back to the default name, the same way a digit-prefixed alias does, so that serialization still works.

The alias filter matches aAlias against sRegexPattern and returns aDefault when the first character is a digit. Otherwise it keeps the alias, and an empty alias also passes through unchanged. A null alias is never checked before the matcher call, so calling the matcher on it probably throws. Null aliases now turn up because the update listener is moving away from TaggedCompositeEventType and toward map events whose tagged sub-events are fragments. Those sub-events, or the map type around them, can be anonymous and have no name. I add a null guard to the existing condition so that null returns aDefault, and I update the doc comment to match.

I could have had every caller substitute a name instead. Keeping the check in one helper covers them all. An empty string still returns as is, and that behaviour stays. A test should check four cases: null gives aDefault, "2nd" gives aDefault, "a2" is kept, and "" is kept.